The OQC check screen test moves on as soon as unit MU-41 appears in the list, even if the rest of that unit's row has not filled in yet. It should also wait for the row's "2" value, so later scan steps don't act on a half-loaded screen.

In the OQC list test, after the check activity opens, the code waits only until the recyclerview shows "MU-41", and then starts scanning. The unit number can probably appear before the rest of the row is filled. If so, the following steps, such as the mismatching "MU-404" scan and the one-by-one SN confirmation, can run against incomplete data. I want the wait to hold until the recyclerview also shows "2", using the same AppTestSupport.showsText check. I am keeping it in the single waitFor so that there is still one timeout and one failure message ("its picked unit to check").

One caveat is that "2" is a short string. If showsText matches substrings, it could be satisfied by other text in the list, so this pins down the loaded state only loosely. That is acceptable for a readiness gate but worth keeping in mind. The picking test's saveBill helper is being made private and its bill header fields reworked. I still need to check how the OQC test seeds its own bill and where that "2" comes from.